When the create and delete calls in WuliApi get back a normal JSON body, they treat it as a network failure, so callers see an error even though the server succeeded. Those calls should report success and hand back the server's JSON data.

In both the create path, built with requestBuilder.createRequest, and the delete path, built with requestBuilder.createDelete, the response goes through parseJsonBody, and the method returns only when the result is already a Request. A Request there is what an error-code response turns into. A plain JSONObject result skips that check and falls out of the try block into whatever comes after the catch. The old comment admits that this ends as a network error. So a successful server reply looks to callers the same as a failed connection.

The fix is to wrap the JSONObject in a Request with code "5", an empty message and the JSON as payload. I am assuming "5" is the success code elsewhere in this class, which I still need to confirm. The cast assumes parseJsonBody returns either a Request or a JSONObject. If it can return something else, such as a JSONArray, a ClassCastException would escape the catch, which handles only IOException, so I should check that. Tests should cover three cases for each method: a plain JSON body gives a success Request carrying that object, an error-code body is still returned unchanged, and an IOException still reaches the existing fallback.